Our common core utils package has grown several small classes that overlap in what they do: one for null and empty checks, one for collection emptiness, one for precondition checks, and one for instance checks. Callers across the app import whichever one they happen to find, so the same check is spelled differently from screen to screen. I want all of these checks to live in one utility class, with every caller moved over to it. That includes the goods-property dialog's weight, unit-price and new-user-price checks. Nothing the user sees should change.

In ModifyGoodsPropertyDialog, every check goes through CheckUtils. When a SKU is selected, the weight text is built only if CheckUtils.isValidDouble accepts getWeight(). The ", unit price" suffix is added only when CheckUtils.allNotEmpty accepts getSkuUnitPriceText(). Otherwise the dialog shows the unit-price text alone, if there is one. In the later callback, CheckUtils.isNotEmpty(list) chooses between the weight line and the price-only line. The non-new-user branch runs when !CheckUtils.isValidDouble(list.getNewHumanPrice()) or getActiveType() == 0.

Other files reach the same kind of check through CollectionUtils, Preconditions and InstanceChecker. Those are the duplicates I'm folding into ObjectUtils. For this file the move is mechanical. I swap the import and route isValidDouble, allNotEmpty and isNotEmpty through ObjectUtils, and leave the surrounding logic alone. I'm not keeping CheckUtils around as a thin forwarder. A forwarder would leave two names for the same check, and those two spellings are the problem I'm fixing.

The risk is in semantics, not syntax. ObjectUtils.isValidDouble, allNotEmpty and isNotEmpty have to behave exactly as the CheckUtils versions did for the cases that matter here: a null weight, an empty or null unit-price string, and a null or unset new-user price. If any of these differ even slightly, the dialog shows a weight line it used to hide, or treats a non-new-user item as a new-user one. That would flip newHumanActive and whether tvGoodsNums is focusable. I need to compare each method body before deleting the old class.

Other callers need the same care. ObjectUtils.isNotEmptyList has to match CollectionUtils.isNotEmpty on null and empty lists. checkNotNull has to keep whatever the old Preconditions, CheckUtils and InstanceChecker versions did on null. A search for the old class names should come back empty before those classes go away.

A test should pin down the visible results:
- A valid weight with unit-price text gives "重量:…kg,<price text>".
- An invalid weight gives only the price text.
- A missing price text leaves the field untouched.
- newHumanActive comes out false when the new-user price is invalid or the active type is 0.